The tests that check saved PDFs with external tools such as pdftotext and pdffonts each carry their own copy of the "run a command, return its output, fail on a non-zero exit" helper. The text tests keep a private copy, the TrueType font tests keep another, and the font program rule tests borrow the TrueType one through its class name. The copies can drift apart and the font tests depend on each other for no real reason. There should be one shared way to run these tools, used the same way by every test that checks PDF output.

Right now TextJobsTest has a private static run(String...) and TrueTypeFontJobsTest has a package-private static run(String...) with the same body. Each starts a ProcessBuilder with stderr merged into stdout and reads all output as UTF-8. It then asserts that waitFor() returns 0, using the output as the failure message, and returns the output. FontProgramRulesTest has no copy of its own. It calls TrueTypeFontJobsTest.run for every pdftotext and pdffonts check: the DejaVu math letter beyond U+FFFF, the "office" ligature, the STSong CJK font and the refilled form. So one test class leans on another's package-private plumbing.

The images test package already has an ImageSamples class, and the plan is for the single shared run to live there. I would rather point everything at that one helper than promote the TrueTypeFontJobsTest copy, because TextJobsTest sits in a different package and should not reach into a font test class. ImageSamples is a sample and helper class, not a test case, so it is the more natural home. Because the callers live in the graphics and graphics.fonts packages, ImageSamples.run has to be public and static. I still need to confirm that it is, and that it does exactly what the two copies do: the merged error stream, UTF-8 decoding, and the exit-code assertion with the output as the message. If it decoded differently, the U+1D400 and CJK text comparisons would break.

In FontProgramRulesTest I add a static import of ImageSamples.run and drop the TrueTypeFontJobsTest. prefix on each call. Its other uses of TrueTypeFontJobsTest, such as save, shownGlyphs and DEJAVU, stay as they are, since only the runner moves. The same static import goes into TextJobsTest and TrueTypeFontJobsTest, and both local copies are deleted. In TextJobsTest that leaves StandardCharsets unused, so its import goes too. In TrueTypeFontJobsTest I need to check whether anything else still uses StandardCharsets before touching that import.

One edge case is name resolution. A static import named run could clash with a method called run in the importing class, but once the local copies are gone none of these classes should declare one. I should still look for any other class in the project that calls TrueTypeFontJobsTest.run, since that method will disappear. Anything like that has to switch to the import as well, or it will no longer compile.

No new test is needed. The existing assertions already pin down the behaviour. pdftotext must return the exact strings, including the supplementary-plane letter, the ligature read back as "office" and the Chinese text, and the pdffonts output must match the expected font lines. If the shared helper differs in decoding or exit handling, those assertions will catch it.